The DIAL sync channel client no longer lines up with the shared device-client contract that the other screen clients (the screen-device launcher, the Google Cast screen) now follow. Its overrides carry old or mismatched names, it still uses the old service-type key and listener type, and it takes the device id from shared static state instead of from the device it was built for. The DIAL client should plug into the same lifecycle as the others: install checks, default launch, running checks, responsiveness level and sync-channel config. Its device id should come from that device's own DIAL discovery record.

Today DialSyncChannel overrides methods whose names do not describe what they do. `checkConnection` asks `dialSession.isAvailable`, `disconnect` polls for app installation, `reconnect` launches the default app, `sendHello` checks whether the app is running, and `getPriority` returns 3. It looks up its `DeviceInfo3` under `ServiceType.DIAL` and takes a `DeviceConnector.ConnectionListener` in `launchApp`. `getDeviceId` strips "dial-multiscreen-org", "urn:" and "service:dial" from the static `DeviceInfo.serviceType`. That string is not tied to this device, so the id sent with `launchApp` can be wrong or the same for every device.

The sibling clients now use `checkAppInstalled`, `pollAppInstalled`, `isAppRunning`, `getResponsivenessCheckLevel`, `DiscoveryProtocol` keys and `ConnectionChannel.ConnectionListener`. Services also come from `device.services` rather than static `DeviceInfo` fields. I rename each override to the contract name that matches what its body already does, keeping the delegation unchanged: `launchDefaultApp` still passes null to `launchAppDefault` so no deviceid or appid params are added, and `getSyncChannelConfig` still returns the pubnub config for "device_id". I could invent new bodies to fit the old names, but that would change behaviour. Renaming keeps behaviour and fixes the mapping. `prepareConnection` and `releaseConnection` are probably no longer in the base contract, so I drop their `@Override` and leave them as empty no-ops rather than deleting them outright.

For `getDeviceId` I read the `usn` of the `DeviceInfo3` stored under `DiscoveryProtocol.DIAL` in this device's services. That is the same entry the constructor already casts. A missing entry gives a NullPointerException and, as the constructor comment says, an entry of another type gives a ClassCastException. A null `usn` would also throw. I accept that because the constructor already requires a valid DIAL entry, but callers that build devices by hand still need a look. Anything else still calling the old method names or listener type on this class needs updating too.

Tests should pin down several things. `getDeviceId` strips the three substrings from the device's own `usn`, so two devices give different ids. `launchApp` puts that id into the params map. Each renamed method delegates to the same `dialSession` call it did before. `getResponsivenessCheckLevel` returns 3.